The SDK-level guards in CursorAnchorSender compare Build.VERSION.SDK_INT against the bare numbers 33 and 34. Readers have to recall which Android releases those are, and lint flags them. The checks should use the named version codes, with no change in behavior.

Two gates in the cursor anchor builder check the platform level. Editor bounds are set through EditorBoundsApi33 only when SDK_INT is at least 33 and includeEditorBounds is set. Visible lines are computed only when SDK_INT is at least 34, includeVisibleLines is set and innerBounds is not empty. TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so replacing the literals with those constants keeps both comparisons exactly as they are. I'm doing it to match the same cleanup in other call sites, which now use VERSION_CODES.R instead of 30, and so lint can read the checks. I could pull the checks into a helper, but a direct comparison against the constant is what lint expects, so I leave the structure alone.

The comments stating "API 33" and "API 34" stay accurate, so they need no edit. The clamping of line numbers and the maxLine fallback stay as they are. Because nothing changes at runtime, a test only needs to confirm that editor bounds and visible lines are still included at level 33 and 34 respectively and left out below those levels.